The bind code in ChowkAdapter and its sibling adapters copies every model field into a throwaway local before using it once. That makes simple binding hard to scan and review. Tidy these bind methods so each view is set straight from the model, with no change in what gets shown.

Right now ChowkAdapter's bind method reads book_name, book_cover and read_views into the locals name, cover and author. It then passes those on to TextFormat.localizeChinese, PictureBoard.carryPicture and SheetInfoInstru.holeMan, and puts holeMan's result in holder2. Each local is used exactly once. The name author is also misleading, since it holds a view count that ends up in the author field. I want to inline these reads so each setter takes the model field directly. The calls and their order stay the same, so behaviour is unchanged, including the early return when model is null and the click listener.

The same pattern shows up in the other adapters, so I'll clean them in one pass. Where a local is really needed, such as GoryAdapter's intro and tag-joined desc, or TinyAdapter's fallback from cate_sub to cate_big, I keep it and only give it a clearer name. A quick test that binds a model and checks the desc, author and picture calls should pin down that the output is the same.